Collaborators outside GameMapActivity need access to things it keeps private: its background layout, map loading, centring a view, binding an item to a view, and showing messages or warnings. At present only a few bridges exist, so that code cannot be wired up. Expose these consistently with the other activities.

GameMapActivity already offers a static showMessage(owner, text) bridge that forwards to the instance method. Collaborating code, probably adapters or listeners working with it, also needs the activity itself as a context, the mLayoutBackground LinearLayout, loadMap, centerView and bindItemView. Those members appear to be private or otherwise unreachable, so each one needs a small forwarding member. The other activities here (HomeActivity, PostTopicActivity, PostVoteActivity) use the same style of static "owner" bridge, with names like getHostActivity, getOwnerActivity and showWarning. I follow those names so that call sites read alike across activities.

I keep each bridge a plain one-line delegation with no new logic. showWarning and showErrorMessage both route to showMessage, as the HomeActivity equivalents do. scrollTo and bindItem are instance methods because callers already hold the activity. A test only needs to confirm that each bridge returns the same instance or field, or forwards its arguments unchanged. Call sites still need checking against these exact signatures.